The startView scroll screen and its sibling scrollable views don't scroll vertically the way users expect. Their gesture detection only reacts to horizontal drags, so vertical swipes over child controls aren't taken by the ScrollView. Vertical drags should scroll the view, and horizontal drags should go to the children. Disabling scrolling should still block it entirely.

startView is a ScrollView, but its XScrollDetector's onScroll returns true when Math.abs(distanceX) exceeds Math.abs(distanceY), and false whenever isScrollable is off. The detector's answer decides whether the view keeps a drag, so right now it claims horizontal drags and lets vertical ones fall through to the children. That is backwards for a vertically scrolling container. The disable() doc also claims vertical scrolling still goes through, and that doesn't match a detector that returns false outright once disabled.

The fix is to swap the comparison so the vertical distance has to dominate. I'll leave the isScrollable early return alone so disable() still stops the ScrollView from taking drags. I'll also rewrite both comments so they describe vertical detection. Equal x and y distances stay unclaimed, as before. statisticsView, aisView and helpView have the same detector, so they get the same flip. A test should check that a mostly-vertical drag is intercepted, a mostly-horizontal one is not, and nothing is intercepted after disable().